After painting with the magic brush, tapping Done to close the brush panel should not disturb the picture. The picture and the strokes drawn over it must stay exactly where they were, so what the user sees after Done matches what they painted. The saved image must also keep the same layout, with the strokes over the right parts of the photo and the same height as the editing canvas. Today this flow is not checked, so a shift between the photo and the strokes after Done could reach users unnoticed.

The existing magic-brush test opens the brush panel, picks a brush, drags strokes across the canvas and checks the rendered colours. It then taps Save and checks the colours in the written file. It never taps the Done button (spe_llayMagicBrushDone) in between, so it never covers the state most users hit: the panel hidden and the canvas left on its own. When the panel goes away the free space around the canvas changes. If the sticker canvas frame (spe_fframelayoutCanvasSticker) grows or shrinks, the front image view (spe_iimgFontView) probably recomputes its fit, and the photo slides out from under the strokes. Then the saved bitmap would also differ in size from what was edited. I still need to look at how the Done click handler and the layout treat the canvas size.

I want the test to pin the real invariant, not one symptom. So I keep a reference to the front ImageView and copy its image matrix before tapping Done, along with the canvas height. After Done and a short idle I assert that the panel is GONE, the canvas height is unchanged, the matrix is equal, and a stroke pixel at (120, 40) is still blue. Comparing the matrix catches a refit even when the height happens to match. The pixel check catches the strokes layer moving on its own. At the end I also assert that the saved file's height equals the recorded canvas height, so the export keeps the same geometry as the screen. I rename the test to say that Done and Save both keep the strokes in place.

Alongside this, the brush and filter lists stop remapping the seventh item back to the first. Those tests live elsewhere and do not affect this flow.